The shipment details presenter no longer builds against the current APIs around it. Its feed-view callbacks, the details fragment's backhaul loading hooks, the analytics tracker, the shipment board factory, the response and model fields, the group-chat request payload, the error response shape and the location provider have all moved on, and the presenter still calls them by their old names and shapes. The presenter should compile again and behave as it does today: backhaul rows, divider, loading state, saved/unsaved state, view recording, analytics and group creation should all stay the same.

The presenter calls collaborators by their old names. On the view it calls clearBackhaulItems, addBackhaulItem, addBackhaulDivider, showSaved and showUnsaved. On the fragment it calls clearBackhaul and onBackhaulLoaded. On AnalyticsTracker2 it calls trackBackhaulEntry, trackBackhaulClick, trackBackhaulTotals and trackSaveLoad. It builds the board through ShipmentBoardFactory with fromBackhaul. It reads it.data.viewCount from the range response and item.getShipment() from LoadDetailTools. The related fragment is also being moved onto renamed helpers, so this file needs the same treatment. The aim is to map each old call to its current equivalent and change nothing about when things happen.

Most of it is one-to-one. The feed listener callbacks now go by onRefreshStarted, onViewClicked, onResume2, onLoadMore and onPause2. It is unclear why they carry these names, so I need to check each mapping against the interface rather than guess from the name. The row loop must still clear first, add each item, insert the divider at row 3, and add the trailing divider after row 6 only when MembershipPlans allows BACKHAUL. The stale comment that still says addBackhaulDivider should be read with that in mind. On the fragment, the old clear and loaded calls become showBackhaulLoading and hideBackhaulLoading. The success, empty-result and error paths of loadBackhaulCounts must each still end in a hide call, so no spinner is left running. saveBackhaulTotals keeps showing the loading state while loadingBackhaul is true.

Some calls are not simple renames. The range response exposes shipment instead of data, and LoadDetailTools exposes a nullable shipment property instead of a getter. I am going with !! to match the presenter's existing style, but that throws if the shipment is null, so it is worth checking whether those can be null. For the MyLocation pickup, LocationProvider no longer keeps a last address. I take lastKnownLocation and look it up through GeocodeCache.getCachedAddress, and fall through to a null state if either step is empty. I prefer this to firing a fresh geocode here because the row build is synchronous and the old code only read whatever was already there. A cold cache now gives a null state where the old address might have had one, and the later steps have to tolerate that.

The group-chat request and the error response have renamed fields. teamType becomes joinMode, and the GroupCustom keys become tName, shipmentId, dropOffAddress and pickupDate. ErrorResponse takes errorList, and Error takes text. The values passed in stay the same, including 0 for the join mode and the broker company with an empty fallback. So the server payload should only differ if the serialized keys differ. I should confirm the new property names serialize to what the backend expects. The analytics calls keep their arguments: the seven-slot one-hot per row, with row 3 skipped; the clicked shipment id, date and type; the totals; and 1 for save.

I also need GeocodeCache imported. The board now opens through ShipmentBoardFragment.newInstance with isFromBackHaul = true. The cast of the view to ShipmentDetailsFragment there is unchanged and still throws for any other view.

Tests should pin down several things. Rows 0 to 2 set slot n+1 and rows 4 to 6 set slot n in the tracked entry, counting slots from 0. Row 3 adds a divider and no item. The trailing divider depends on membership. Every loadBackhaulCounts path ends in hideBackhaulLoading. The MyLocation pickup gives a null state when no location or cached address exists, and the state code when one does. A saved shipment hits the saved callback and an unsaved one the other. The range callback reports viewCount only on code 200.